The dialog code that talks to the multiscreen service is hard to read. Service commands are sent as bare integers such as 0, 1 and 9, and view lookups carry casts that are no longer needed. Commands should be named so that their intent is clear and wrong values are less likely. The view binding should be less noisy. Behaviour must stay the same.

In this dialog, viewMatching looks up layoutConnectTv, layoutCancel, gridConnectTv and txtNoDevice with explicit casts. The generic findViewById already infers the field type, so I can drop the casts. startService puts a literal 0 under the "command" extra, and a reader has to know that 0 means connect to the selected device. I'll refer to the service's named SYNC_TV command instead. The extra key stays "command" and the target stays MultiScreenService, so the service receives the same intent as before. This only holds if SYNC_TV has the value 0, so I need to confirm that value on the service side.

The same cleanup covers the sibling dialogs. The disconnect dialog uses UN_SYNC_TV and VOLUME, and the play-on choices use PlayOnManager constants. I also fix the misspelled helper names sepupLayoutParam, initialDailog and getCalculatedHeighrByPercent, and any callers of that last one need updating. A test should check that starting the connect flow sends an intent whose "command" extra equals the value the service handles as sync. That guards against the constant drifting away from the old literal.